The evaluate tag view binds to team info accessors that no longer fit the model. The model now exposes the click handlers and a comment rather than a name. The binding should show the comment text and wire the agree and disagree buttons to the model's current handlers.

In the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, the binding currently pulls four values when `teamInfo` is non-null. These are `getDisagreeClickListener()`, `getAgreeClickListener()`, `isVoted()` and `getName()`. They feed `teamInfoDisagreeClickListener`, `teamInfoAgreeClickListener`, `teamInfoVoted` and `teamInfoName`. The model is being reshaped: the click accessors become `getDisagreeClick()` and `getAgreeClick()`, and what this tag should display is the comment. So I point those reads at the new getters and fill `teamInfoName` from `getComment()`. `isVoted()` and everything downstream stay as they are.

I keep the local name `teamInfoName` instead of renaming it. That keeps the rest of the generated-style binding untouched. Renaming would mean chasing every later use through the branch logic.

The layout expression that drives this binding probably needs the same edit, or regeneration would undo it. The model class also needs a look to confirm the new getters exist and return the same listener type. A test should check that the text view shows the comment and that both buttons fire the model's handlers.